SearchScreenViewModel_MembersInjector and its sibling view model injectors are typed against the opaque names a_2 and e_2, so it's unclear what contract they fulfil. They should be expressed with the standard Dagger MembersInjector and javax.inject Provider types, so readers and tooling can see what they are.

Today SearchScreenViewModel_MembersInjector implements a_2 from mg, holds its tracker source as an e_2 from xg, and exposes a static create that takes an e_2 and returns an a_2. Judging by use, a_2 behaves like a members injector and e_2 like a provider, since trackerProvider.get() is cast to Tracker and passed to ControllerViewModel_MembersInjector.injectTracker. The names give no hint of that, and the same pattern repeats across TickerViewModel, ClubViewModel, SearchScreen and the other injectors. So I'll switch them all to dagger.MembersInjector and javax.inject.Provider together, not one at a time.

For this class I'll keep the raw types and the cast rather than adding generics. That keeps the change to the types themselves and matches the raw siblings like TickerViewModel_MembersInjector. The injection body stays unchanged. Callers of create probably pass the same objects already, but the binding graph still needs a look to confirm those objects really are javax Providers. A test should pin down that create accepts a Provider whose get() returns a Tracker and that injectMembers hands that tracker to injectTracker.